When the filter bank loads its coefficient data from a buffer, the values end up in the wrong places. One level value is stored as an order. Damping values overwrite frequency values. Frequencies never reach the second table, and the fallback copy puts frequency data into the damping table. The result is wrong filter responses. Both tables need to be filled correctly for each channel and for both the base and the modulated sets.

In the branch that reads from the buffer, the first short goes into orders[0], but the next read goes into levels[1]. The pair is clearly meant to be levels[0] and levels[1], and the first read clobbers an order that is probably set earlier and still needs a look. The first per-channel loop is bounded by levels[ch], while the second loop uses orders[ch] for the same per-index tables, so both should use orders. Inside that loop, readShortLEOffset and readIntMixedAlt both write freqTable[ch][0][idx], so the damping value replaces the frequency. The second loop has the mirror bug. When the modeFlags bit is set, readUnsignedShortRaw and readZigZagInt both write dampTable[ch][1], and freqTable[ch][1] is never read. When the bit is clear, dampTable[ch][1] copies freqTable[ch][0] instead of dampTable[ch][0].

The fix is to route each read and copy to its proper table and index, keeping the read order unchanged so the stream stays aligned. I won't reorder the reads to match table names, because the byte layout must not change. A test should feed a buffer with distinct values and check that levels, freqTable and dampTable hold the right entries for both channels. It should cover indices with the mask bit set and with it clear.